The wait screen no longer lines up with the reworked file browser and colour theme. It still calls the browser's old path-opening entry point and paints with colour fields that the theme no longer uses. It should open the path through the browser's current navigation call and draw its backdrop, box and frame in the current theme colours, matching the other screens.

In run, the wait screen shows itself unless Flags.noWaitScreen is set. It then hands its message, the path, to FtpMid.FileSelect.openPath and cancels the timer. Its paint fills with Colors.background when there is no background image, fills a rounded box of the same colour, and outlines it in Colors.foreground. The browser and the colour class have been renamed elsewhere. PlayerCanvas now uses cursor, names, setCursor and findNextOfType, and the new screens fill with Colors.themeBackColor and draw text with Colors.themeBorderWidth. So the old names here probably no longer resolve.

I'll switch the call to FileSelect.navigate and keep the doc comment on showMessage in step with it. For colours I'll match VideoPlayer and CommandMenu: themeBackColor for the full-screen fill and the box, and themeBorderWidth for the outline. The name reads oddly for a colour, but it is what the other screens pass to setColor, so I'll follow them and not invent another. The geometry and the 32-pixel spinner frames stay as they are. A test should confirm that the wait screen still opens the given path through the browser and cancels the timer. It should also check that the box paints in the theme colours both with and without a background image.